The fragments name their logging tag fields inconsistently. DashboardFragment uses `tag3` and MilanMeetingFragment uses `tag2`. These numbered names say nothing about the field's purpose and make the classes harder to read. Give the log-tag field one descriptive name everywhere.

In DashboardFragment there is a public String field `tag3`, set to the class's simple name. In the lines I'm working with, its only use is the `Log.i` call at the start of `onCreateView`. MilanMeetingFragment has the same pattern, with a field called `tag2`. The numeric suffixes look like someone disambiguating names across classes by hand. Each field already lives in its own class, so that disambiguation isn't needed. The result is just noise. I'll rename both to `logTag` and update the `Log.i` calls so the log output stays exactly the same.

I considered moving a shared tag into BaseFragment. That would turn a pure rename into a behavioural and structural change, so I'm keeping the fields per class. The fields are public, so other code could still reference `tag3` or `tag2`. I need to search the project for those names before finishing, probably including other fragments that follow the same numbering. Nothing behavioural changes, so compiling the project is the main check.